The paragraph content class has a property called notaFragment that actually holds a NotaActivity, not a fragment. The name misleads anyone who reads or sets it. Rename it so the name matches the type it carries. Its behaviour should stay exactly the same.

ContenidoParrafo has a notaFragment property typed NotaActivity?. Its getter and setter delegate to the companion's private static actividad. That field is shared by every paragraph, because the YouTube thumbnail callbacks reach it statically. addYouTubeThumbnail forwards to actividad and drops the loader when none is set. The property name does not match the type it holds. In NotaBaseFragment it already reads oddly: `.notaFragment = notaActivity`. I rename the property to notaActivity and keep the accessor bodies as they are, so the shared-static behaviour does not change. I am not converting it into a per-instance field, because the static callbacks depend on the shared slot.

The companion's KDoc and the comment in NotaBaseFragment both mention the old name, so both need updating. That comment also notes that only exact ContenidoParrafo instances get the property set, not subclasses. That behaviour stays as it is. I still need to search the project, including any Java callers using getNotaFragment or setNotaFragment, since their accessors get renamed too. There is nothing new for a test to cover beyond checking that it compiles.